The try statement symbol in the Java parser has no body today. It claims to implement the source try-statement model, but it answers none of that model's questions: whether the statement declares resources, what those resource variables are, and what its catch clauses are. It also cannot hand back its finally clause, report which exception types its catch clauses handle (each alternative of a multi-catch counted on its own), or print itself through the formatter. Tools that inspect or rewrite try statements need these answers. The file's long list of wildcard imports should also shrink to the types it really uses.

Right now the try statement class is an empty shell. It extends Stmt, declares that it implements SourceTryStatement, and pulls in roughly two dozen package wildcards without using more than one of them. Nothing in it reads the statement's children. Any caller that wants the resources, the catch clauses or the finally clause gets nothing useful from this class.

The tree layout for a try statement is a resources node, a block, zero or more catch clauses and an optional finally clause. Each part is stored as a child with a byte kind. Resources are kind 30, catch clauses are kind 35 and the finally clause is kind 41. So the interface methods can be thin reads over those kinds. hasResourceVariables is a null check on the kind-30 child. getResourceVariables casts that child to TryResourcesListSym and asks it for its variables. When there is no resources child it falls back to kEmptyList, so plain try statements never return null. getCatchClauses returns getChildren for kind 35. I also want a typed accessor, getFinallyClauseSym, that casts the kind-41 child to FinallyStmt for internal callers.

For the caught exceptions I considered reading one type per catch clause. That fails for multi-catch, where one parameter declares several alternatives. Instead I go through the CatchParameterSym behind each clause's catch variable and use its getSourceTypes, so every alternative is collected. Each type is resolved through getResolvedType, and null results are skipped. A clause whose parameter is missing, which can happen while the user is mid-edit, is skipped as well, so the method never throws on incomplete code. The result is a fresh ArrayList, so callers can't modify the tree through it.

The cast to CatchParameterSym assumes that whatever getCatchVariable returns on a catch clause is that symbol. The catch clause class is being written alongside this one as kind 35, with formals holding one catch parameter. I still need to confirm there that its getCatchVariable really returns a CatchParameterSym and not some other variable type. Formatting gets a printSelf that hands itself to FormatDriver.print. That probably depends on the driver having an overload for try statements, which I need to check. The wildcard imports get replaced with explicit imports for the handful of types actually used, in line with the sibling symbol classes being reworked the same way.

Tests should cover a try statement with no resources, where the resource check is false and the list is empty. They should cover a try-with-resources declaring two variables, with the count and order checked. A catch list that mixes a single-type clause and a multi-catch should produce every caught type, in source order. An unresolved exception name should simply be left out. The finally accessor should return null when there is no finally and the FinallyStmt when there is one.